Several tests read a packaged JSON asset by opening it through the test application's assets and parsing it via DownloadableManager.readStream, each with its own copy of the same chain. Reading a packaged asset as JSON should be one shared test helper, so tests stay short and consistent.

Today the scorecard test builds the course file's hole list by opening "course1.json" from the activity's assets, passing the stream to DownloadableManager.readStream, wrapping the result in a JSONObject and taking "holes". The course map, business map and contact tests repeat the same chain, and AppTestSupport.useSplitNav does too for clubDef.json. I'm putting it in one static method on AppTestSupport. It takes an asset path and opens it through RuntimeEnvironment's application rather than whichever activity a test has at hand. Since AppTestSupport already owns publish, the helper for reading packaged files belongs beside it.

In this test, the DownloadableManager import goes away because nothing else in the file seems to use it. I should check that before removing it. The yard totals still come from the default tee's index in each hole's "tees" array. Behaviour shouldn't change, as long as the application's assets are the same ones the activity was reading. The existing assertions on the out and in sums already cover that.